In the papers ranking screen, the helper that fetches the ranked topic lists is named as if it loads favorite topics, and its parameter is named like a test set ID. Rename both so the code reads as what it does: loading a ranking list by type. Behavior must not change.

In PapersRankActivity, buildItemMaps takes a testSetID. It passes 3 when testSetID is 1 and 4 otherwise to a private helper named loadFavoriteTopics. That helper forwards the value as the last argument of DatabaseAdapter.queryTopicList, with 0 before it. So the helper's own parameter, also called testSetID, is really a list type selector, not a test set. Together with the "favorite" name, this misleads anyone reading the ranking code, and it is easy to confuse with the real testSetID in buildItemMaps.

I'll rename the helper to loadRankTopics and its parameter to listType, and update the two calls in buildItemMaps. I'm leaving the FavoriteTopicInfo return type and the localCashes variable alone, because renaming the type would reach into other files. The method is private, so nothing outside this class calls it. The values passed and the query stay exactly the same, so there is no behavior to test. A compile check and a quick look at the rank lists for both set IDs is enough.